The settings screen's Reset All Palettes dialog has unlabeled buttons. The Reset button's label composes nothing. The Cancel button draws nothing and does nothing when tapped. The dialog should show a "Reset" label on the confirm button and a "Cancel" button that closes the dialog and leaves the palettes unchanged. Without this, users cannot tell which button wipes their palettes or how to back out.

Today `ComponentLibraryUi.MENU_CONTENT` is a `Function3` lambda that returns `Unit` without emitting anything, and its comment describes it as menu button content. Whatever slot uses it, probably the Reset button of `ReportCallback` kind 5, renders blank. `ActivityContent.h` just returns, so the kind-0 button beside it is empty too. The Reset label already exists as `libraryHandlerB`, and Cancel as `itemHandlerA`. I will point `MENU_CONTENT` at `libraryHandlerB` instead of building a new `ContentSlot` with a fresh key, so both places share one cached label. Its type changes from `Function3` to `Object`, so every use of `MENU_CONTENT` still needs a check that nothing invokes it as a three-argument function.

Static field order matters here. An initializer that reads a field declared later would see null. I will move the declaration down among the cached slots, after the handler slots, where `libraryHandlerB` is probably already set. In `ActivityContent`, the composable will remember an `ActivityCallback(activity, 5)`, rebuilt only when the activity changes, and pass it with `itemHandlerA` to `ActivityUtils.showPopup`. It will skip the body when the composer allows. A test should check that `MENU_CONTENT` is non-null and is the same object as `libraryHandlerB`. It should also check that tapping Cancel closes dialog 5 without resetting the palettes.